On Android 6.0 and 7.x (Marshmallow and Nougat), the app treats the overlay ("draw over other apps") permission as already granted without asking the system. Features that need it can then fail silently. The check should query the system from Marshmallow onward. Opening the overlay settings screen must also work on every version where the app launches it.

Today `isOverlayPermissionGranted` returns true for any SDK below N. Runtime overlay permission and `Settings.canDrawOverlays` arrived in API 23 (M), so on M and N the app skips the real check. It reports the permission as granted even when the user has not allowed it. I'll move the cutoff to M so those versions call `Settings.canDrawOverlays`. Below M the method still returns true, which matches the platform, where the manifest grant applies. I'll update the Javadoc and the inline comment to say Marshmallow as well.

Fixing the check means M and N users now get sent to `ACTION_MANAGE_OVERLAY_PERMISSION`. That intent is started from `activity.getApplicationContext()`, not from the Activity. Starting from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, and today the flag is only set from P up. I could start from the Activity instead, but that changes the launch path and may affect how the result comes back. So I'll add the flag from M up, the versions where this code can now run, and reword the comment so it no longer ties the need to P. A test should check that on API 23–24 the method returns what `canDrawOverlays` returns, that below 23 it returns true, and that the settings intent carries `FLAG_ACTIVITY_NEW_TASK` on M and later.